After the Contact Us screen is rotated, the form still works against the first activity, which has already been destroyed. Anything it does through its context, such as dialogs, toasts or navigation, targets a dead screen. It should act on the activity the user is looking at now.

Today ContactUsActivity builds a ContactUsViewModelFactory with `this` and fetches ContactUsViewModel through ViewModelProvider. The comment already says the provider returns the same ViewModel after a configuration change, so the factory, and with it the context, is used only on first creation. ContactUsViewModel keeps that context in a `private val` and hands it out through getContext(). So after a rotation it still holds the destroyed first activity. Anything that uses it, probably the SweetAlertBox dialogs and whatever else reads getContext(), works against a dead window, and that old activity stays in memory.

I will keep the factory and make the field a `var` with a setter. On every onCreate, right after obtaining the ViewModel, I will call setContext(this) so the current activity replaces the old one. That way the ViewModel always sees the live screen. I also need to update the comment to match.

Holding an activity inside a ViewModel is still fragile. A cleaner fix would pass the context per call. That would mean touching every method that uses it, so I'll leave it for now. The store-location request starts once per ViewModel instance and is not repeated by the setter. A callback from that request that finishes during the rotation probably still uses whichever context is current at that moment, so it is worth a look.

A test should recreate the activity and check that getContext() returns the new instance.